The splash screen test waits for the next activity with its own hand-written loop of looper idling and thread sleeps. OrderFragmentTest does the same with different counts. Other async tests need the same wait. The wait logic should live in one shared place so these tests stay short, consistent and less fragile.

Right now SplashActivityTest clicks btnPassword and then polls up to 100 times. Each pass idles the main looper for 100 ms, sleeps the thread for 20 ms and calls getNextStartedActivity, then it asserts the result is not null. OrderFragmentTest has its own loop of 200 sleeps and idles around showsText. Each copy picks its own bounds. The new image-viewer and cars tests need the same kind of condition wait too, so I'd rather rely on a shared waitFor helper from AppTestCase that takes a boolean supplier. It probably needs to be added there, and its body still needs a look.

In the splash test I first idle the looper for one second so the delayed transition runs. Then I wait on peekNextStartedActivity rather than getNextStartedActivity. The get call consumes the intent, so polling with it inside the condition would lose the very intent I then check. After the wait I take the intent once and still assert that it targets MenuFragment and that IS_FIRST_TIME was cleared. With the waitFor result asserted true, assertNotNull becomes unused, so its import goes.